The deep-link test checks only that a show or listen link lands on the right show. It never checks that the show screen reflects what the signed-in user follows, so a deep link could open a followed show whose follow button still offers to follow it, and nothing would catch it. Extend the test so that a signed-in user who already follows the show sees "Unfollow" on the follow button after arriving by either link. The test classes also each repeat their own small helpers for signing in, opening a show and reading the mini player's title. These should be shared.

Right now the show/listen deep-link test starts MainActivity with each link. It waits until the shown fragment is a MinistryDetailFragment and asserts that its "SLUG" argument is "grace-along-the-way". The fragment's list can still be empty at that point, so any check on its header row would be racy. I want to sign in, record show 101 as followed through DBHandler.addShow with a FollowModel, and then assert that the follow button in row 0 reads "Unfollow". That means the wait has to go on until the list is present and has a nonzero count, not just until the fragment type matches.

Reaching into the fragment's view for R.id.showlist, signing in through OPDatastore, and reading the mini player's title are already repeated across ShowDetailTest and MoreArchivesTest. I'm moving these into AppTestCase as signIn, showId, openShow, shownList, playing and text, and deleting the private copies. shownList has to return null while the fragment has no view yet, so the wait condition can poll it safely. The episode deep-link test now reads the title through playing(), and the TextView import drops out. Callers like LiveBroadcastTest switch from their local show() helper to showId().

The deep-link loop runs twice, once per link, against the same followed state, so both passes should show "Unfollow". Signing in before startMain matters because the fragment probably reads the follow state when it builds the header. The unknown-ministry link further down still has to open in the browser. I'm assuming the signed-in state doesn't change that path, but it needs a check. I also need to confirm that 101 is the id the stub server returns for the grace-along-the-way slug, since the episode test already expects SHOWID 101 for that show.